The promotions filter screen has a sort-order group and a promotion-type group, but choosing an option does not reach the promotions list. Picking something there should be handed back to the list as soon as it is chosen, and it must hold both the sort order and the type together, so the second choice does not wipe out the first. Separately, a single promotion that failed to load should show the promotion once the user taps retry and the server answers. Both behaviours need tests so they do not break silently.

Today PromotionTest has a single test. It signs in, navigates the main host to R.id.promotion with a shop_id of 1, waits for PromotionFragment to have a view, then checks the title and the offer ids. The retry case needs the same opening steps, so I am moving them into a private openPromotion() that returns the fragment and having the existing test call it. Its checks stay the same.

For retry, I take the first entry out of the server's "promotions" array before opening the screen, so the load fails. Then I wait for the error stub's root to become VISIBLE, put the entry back, and click R.id.retry_button. The test then asserts that the title becomes "Pale ale week" and the error page goes to GONE. To reach errorStub I have to cast binding to app.ui.binding.PromotionBinding, because the property is probably typed more loosely. This pins down the whole path: failure, the error page, retry, and recovery. It does not only check that a button exists.

For the filter, the list needs one value carrying both choices, so I use a serializable PromotionsFilter. Its defaults are ACTIVE_DATE and a null type, which means all types. PromotionsFilterFragment keeps the current filter. Each time it is assigned, it writes the value into the previous back stack entry's savedStateHandle under RESULT_KEY. I chose this over a shared ViewModel or a fragment result listener because the list reads the value from its own entry after popping back, and nothing is lost if the user leaves by the back button without any confirm step. The two radio groups are wired through PromotionsFilterRadioListener, with index 0 for order and 1 for type. That listener still needs a look: it must update only its own field and keep the other, otherwise the second click would reset the first. The binding class also needs orderByGroup and typeGroup fields so the fragment can attach those listeners.

The filter test navigates to R.id.promotions and then to promotionsFilterFragment, waits for a view, and clicks percent_radio_button and then offer_discount_radio_button. After popBackStack it asserts that the current entry's savedStateHandle holds PromotionsFilter(PERCENT_DESC, OFFER_DISCOUNT). Checking both fields after two clicks is the point: it catches a listener that overwrites the whole filter. It also confirms that the result lands on the promotions entry and not on the filter's own entry.